When replying-all to a received mail, the user's own address appears among the prefilled To recipients, because they were one of the original To recipients. Reply-all should address only the other participants, so the user doesn't mail themselves a copy of every reply.

The recipient list in PosterActivity is built in two steps for a reply. It first takes the sender's contact address from fromAddress. Then, for reply-all, it appends every address in info.contracts that isn't already listed. On a mail ann received, contracts includes ann herself, so she ends up in KEY_TO. I'll skip any contract address that matches the current account, taken from AppConfig.accountView.accountEntity.account. The comparison ignores case, since addresses can differ only in capitalisation. Filtering at that point fits better than removing the address afterwards, because it adds the check to the existing dedupe condition. It also leaves a plain reply untouched.

The reply-all test in MailDetailJobsTest currently uses containsAll, so it would pass even with ann's address in the list. I'll make it assert that the To extra is exactly bob@localhost followed by carol@localhost. That pins down both the exclusion and the order.